Our startup task classes fill their bodies with single-use local variables. Each one reads a value from the startup context and passes it straight into a recorder call. This makes the classes longer and harder to read, and it adds locals for no reason. The wanted result: values that are used only once are read from the context inline, where they are used, and behaviour stays the same.

Right now the thread pool setup task reads the shutdown context and the values under "proxykey50" and "proxykey62" into locals. It then casts them in the call to recorder.setupRunTime and stores the result under "proxykey71". None of those locals is used again. The same pattern shows up in the Vert.x core tasks. One holds "proxykey71" and the shutdown context before configureVertx. Another holds "proxykey54" only so it can add it to the handlers list. So I'll inline each context.getValue lookup into the argument it feeds.

Order matters. In setupRunTime the LaunchMode.valueOf("NORMAL") call used to run after the shutdown context read and before the proxykey reads. Now all the lookups happen while the arguments are evaluated, after valueOf. A context get should have no side effects, so that is probably harmless, but I should confirm it. Inlining only fits values that are used once. Recorder construction and the config lookups stay as they are. A test should run startup and check that each proxykey gets the same object under the same key as before, including the ExecutorService passed on through "proxykey71".